The profile response handler no longer matches the networking and model layer it talks to. Observers across the app are being moved onto a single resource-status type, the generic response model, and a getter for error messages. The handler still uses the old status enum, the raw ResponseModel, and property-style error access. It should follow the same conventions so the module builds and behaves as before.

Right now ProfileResponseHandler switches on Status.ERROR, SUCCESS and LOADING from app.network. On error it reads error?.arrayErrorMessages from a BaseModel cast. On success with reqId 1 it casts the payload to a plain ResponseModel and reads data as a User. The other observers (rating details, update cart, products, add to cart) now use ResourceStatus, ResponseModel<*>, and getArrayErrorMessages(). This handler has to follow, or it no longer lines up with those types. I'm keeping the change mechanical. I swap the import and the three branch labels to ResourceStatus, cast to ResponseModel<*> with a star projection since the payload type is still narrowed by the existing `as User?`, and call getArrayErrorMessages() in place of the property.

I'm not restructuring the when or adding a DONE branch. Other handlers use DONE to hide progress, but this one never matched an end state, so adding one would change behaviour. Edge cases stay the same. A payload that isn't a BaseModel still sends the failure toast with a null message. A non-ResponseModel payload on request 1 still yields null and leaves the inputs alone. Other files that still name Status or arrayErrorMessages probably need the same pass. A test should check that ERROR requests ShowElmerioFailedToast with the extracted messages or null, that reqId 1 populates fields only when present, and that LOADING shows the progress overlay.